Across the app's Robolectric tests, the wait for in-flight OkGo replies to finish is copied out in many places. DoctorTestBase has its own copy, and the others are written inline. Tests outside the doctor package cannot reuse the doctor helper. Every test should wait for pending replies the same way, from one place.

Today AppTestBase.stopServer waits until the OkGo client's dispatcher reports zero running calls, and only then stops the server and clears api.base. The same waitFor lambda is repeated in MainActivityTest, MallTestBase, LookMoreTest, PointsTest, SpeechTestTest and StoreTest. DoctorTestBase wraps it in a package-private static settled(). Because that helper sits in a doctor-specific subclass, the other tests repeat the lambda instead of calling it. Each of those files also imports OkGo only for that one line.

I'll move settled() up into AppTestBase as a protected static method, since every test class extends AppTestBase directly or through DoctorTestBase or MallTestBase. stopServer will call it too. I'll then delete the DoctorTestBase copy so there is only one definition. Each inline wait becomes settled(), and the unused OkGo imports go away. Behaviour should not change: the condition stays exactly the runningCallsCount() == 0 check. The existing tests should still pass unchanged, which confirms the refactor.